When a user swipes to a locked episode and then closes the unlock dialog without watching the ad, the player should go back to the episode that was playing. The play history should also keep that episode as the one reached. Today this path is not pinned down. Closing the dialog could leave the pager on the locked episode or record the wrong episode.

The ads test currently covers only the path where the user taps the dialog layout to watch an ad. It waits until the view model's playingIndex is 5, sets viewpager2.currentItem to 5, waits for the "UnlockDialog" fragment to be added, and then clicks it through. Nothing checks what happens when the dialog is dismissed with its close button. That exit needs two behaviours. The pager must fall back to item 4, the last episode the user could play. The record for play 1001 must keep a playCount of 5, and not advance to the locked episode. I am checking this against the stored record itself, not just the pager, because the history is what the user resumes from.

In the test, after the dialog appears I click binding.close and wait for the fragment to disappear. I also wait a short extra moment so any delayed page change can settle. Then I assert that currentItem is 4. I read getHistoryByPlayId(1001L), expect exactly one entry, cast it to EpisodeItem, and assert its playCount is 5. After that I set currentItem to 5 again so the existing ad-watching flow runs unchanged. The production handling of the close path probably needs adjusting too, and that still needs a look.